The drawing view has two problems. Releasing it can recycle a bitmap that is still in use as the view's background, and it leaves stale references to bitmaps it has already recycled. Changing the line style of the selected drawing updates it on screen, but the new style is not persisted and the shape is not refreshed.

Right now release() recycles snapshotBitmap, loupeBitmap and viewBitmap unconditionally. One of them may be the same object that backs the view's BitmapDrawable background, and recycling it would break drawing of the background. The fields also keep pointing at recycled bitmaps, so later code could probably touch them. I plan to read the background bitmap, skip recycling any field that is identical to it, and null all three fields afterward. I use a reference comparison because equality of bitmap content is not the point.

setCurrentDrawLineType sets lineStyle on currentLineDrawView's style and on line, then invalidates. It never saves the change or rebuilds the shape. Other style setters probably already save through drawDataManager with pairName and period and then call setDrawShape, so I'll follow the same pattern here. It needs a look whether saveDraw and setDrawShape accept a null currentLineDrawView. Tests should check two things: the background bitmap survives release() while the other bitmaps are recycled, and a style change is saved.